The shopping-basket badge shows the wrong number when a basket holds 17, 18 or 19 products. At 17 it shows the 16 image, and at 18 and 19 it shows the image for one less. Counts of 16 and 20 come out right. The badge should always show the actual product count, because users rely on it to see how many items they have added.

The Option activity picks the basket icon from the cursor's CountProduct value through a chain of if blocks. Each block looks up a drawable named shop_basket_N by name with getIdentifier. In the blocks for 17, 18 and 19, the names are off by one: 17 maps to shop_basket_16, 18 to shop_basket_17, and 19 to shop_basket_18. The blocks for 16 and 20 are correct. This looks like a copy-paste slip that shifted the names. The fix is to make each count load the drawable with its own number. The drawables shop_basket_17, _18 and _19 probably exist, but I need to check, because getIdentifier returns 0 for a missing name and decodeResource would then give null.

I could replace the whole chain with one lookup built from the count, such as "shop_basket_" + count, and that would remove this kind of error. But the chain has to handle counts with no drawable, and the same chain is copied into Composition and CategoryRecipes, which have the same shift. So for now I'm correcting the three names in all three places and not restructuring. A test should check that counts 16 through 20 each resolve to the drawable with the matching number.